The light "more" menu tests only cover the music feature when the phone has exactly one song, and they never check what stopping playback does. Two gaps need test coverage. First, when the phone's music library is empty, opening the music list should tell the user there is no music, using the app's existing "no music" message, and the list should stay empty. Second, pressing the stop button during music mode should turn off the audio visualizer that drives the light colour. Both are user-facing behaviours that could break without anyone noticing.

The fake media provider `Songs` inside `LightMoreMenuTest` always returns one row, "Morning", so the music path is only ever tested with a non-empty library. The simplest way to cover the empty case is a static `count` on the provider. When it is zero, the query returns a cursor with the projection's columns and no rows. A second provider class would also work, but it would need its own registration, and a flag keeps both tests on the same authority. Because the field is static, it would leak between tests. So the existing music test has to set `Songs.count = 1` before building the provider instead of relying on the default. The new test sets it to 0 before `buildContentProvider(...).create("media")`.

The new test, `noSongsOnThePhoneIsSaid`, opens the HF-W05 light's more menu, taps `color_music_layout`, and waits for `MusicListActivity`. It then checks that the latest toast matches `R.string.music_info_null` and that `music_list` has no children. The toast is the app's own custom view, so its text has to be read through the shared `toast()` helper in `LightScreens`, which looks up the `chapterName` TextView. I use `eventually` because the query and the toast probably happen after the screen starts.

In the existing music test, after the visualizer capture sends `AT+CLRGB=1,FFFFFF32`, I click `music_stop_btn` and assert that `visualizer.getEnabled()` is false. That pins down that stopping actually ends the spectrum-to-colour link. `leave()` in `LightScreens` now also destroys started screens, so media players and visualizers don't outlive the test.